Across the Android code, many framework calls take bare numbers where the platform already has named meanings. Examples are getSharedPreferences(..., 0), setTextColor(-1), LayoutParams(-2, -2), addRule(13) and addRule(3, 1), setTextSize(0, ...), status checks against 200, SDK checks against 16 and 17, requestFocus(130), and character tests against 32 or 0x3B. Readers have to look each value up to know what it means, and a wrong value is easy to miss in review. The code should state its intent in the platform's own vocabulary. Runtime behaviour and the on-screen result must stay exactly the same.

In DownloadManager, load opens the shared preferences with mode 0. Inside the downloads activity, the layout is built entirely in code, and many framework arguments are raw integers. Background and text colours are -1, and the empty-list hint text is -16777216. Widths and heights are -1 or -2. Rules are 15, 11, 13, 14, and 3 with anchor id 1. Text size is set with unit 0 and the existing size multiplied by 1.5. Nothing here is broken. The problem is that nobody can tell at a glance whether addRule(11) aligns right or whether -2 means wrap or match. That makes this screen hard to edit without a reference open.

The cause is simply that the values were written as literals instead of the framework constants they equal. Each one maps to a named constant:
- 0 is Context.MODE_PRIVATE.
- -1 as a colour is Color.WHITE, and -16777216 is Color.BLACK.
- -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT.
- The rules are 15 CENTER_VERTICAL, 11 ALIGN_PARENT_RIGHT, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 3 BELOW.
- Unit 0 is TypedValue.COMPLEX_UNIT_PX.

I need to keep that last one as pixels, not switch to SP. The code multiplies getTextSize(), which already returns pixels, so any other unit would change the rendered size. Because every replacement is a compile-time constant with the same value, the compiled code should be identical. That is why I rename only and do not touch the layout logic.

I could move the layout into XML or pull the repeated LayoutParams setup into a helper. Either would be a larger behavioural risk and mixes two concerns. The title bar id 1 and the BELOW anchor also stay as they are. Introducing a generated id would change the structure rather than just the readability. The 80, 70 and 45 dp multipliers are app-specific dimensions, not framework codes, so they stay literal. The second title button gets both ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, the same as today. I translate that faithfully rather than "fixing" it here.

I need the imports for android.graphics.Color and android.util.TypedValue. RelativeLayout is already used, so its nested constants need no import.

The same habit appears elsewhere, so I apply the same treatment there:
- RuntimeState and UpdateChecker read the preferences with mode 0. UpdateChecker also compares against 200, which becomes HttpStatus.SC_OK and needs the HttpStatus import.
- BrowserActivity's cover background becomes Color.WHITE.
- In BrowserView, the SDK bounds become JELLY_BEAN, GINGERBREAD_MR1 and JELLY_BEAN_MR1. The strict < and > comparisons must stay exactly as they are. getDir gets MODE_PRIVATE, and requestFocus(130) becomes View.FOCUS_DOWN, which needs the View import.
- HttpRequestTask compares against HttpURLConnection.HTTP_OK.
- In TemplateEngine, the whitespace scans compare against ' ' instead of 32 and 0x20, and the end-of-data sentinel becomes ';'. The comparisons stay strict greater-than, so the characters counted as whitespace are unchanged.

No logic changes, so a test should pin the output rather than the code. Useful checks are that the downloads screen shows the same title bar and list arrangement, and that the empty hint is black on white at one and a half times the default size. The update checker should still only run after a day has passed and write checkVer. TemplateEngine should still split tag names at whitespace and '>'.